The 新人 (new people) tab on the home page now opens the new-people screen, but that screen's list rows fail to bind, probably with a cast error on the row containers. The list should render its two-column rows so the newly reachable screen works.

In the MyAdapter row binding, the ViewHolder declares lay and lay1 as LinearLayout. getView casts the views found by R.id.item_list_new_people_lay and item_list_new_people_lay1 to LinearLayout. Those containers are probably RelativeLayouts in the row XML, so the cast would throw as soon as a row inflates. Only getLayoutParams is used on them right after, as a plain ViewGroup.LayoutParams. That explains why it went unnoticed. The screen is only now reachable, since the home fragment's fragment_homepage_nearby1 click starts NewPeopleActivity instead of switching a tab.

I match the holder's field types and casts to RelativeLayout rather than editing the XML to LinearLayout. Rewriting the XML would change how the photo and like icons are positioned inside each cell. I could widen the fields to ViewGroup, but keeping the concrete type matches the rest of the holder. I still need to confirm the RelativeLayout import is present and check whether any other code in the activity assumes LinearLayout. A test should open the screen with both an odd and an even number of people. It should confirm each row binds without a ClassCastException and that the cell sizing driven by layoutParams1 still applies.